The generated protobuf message classes decide whether a repeated-field list needs copying before edits by calling `isMutable()`, or by casting to `AbstractProtobufList` and reading an `isMutable` field. This does not compile against the protobuf-lite runtime in use. The list checks need to build while keeping the same copy-on-write behavior.

In this class, `ensureIpLayerAppStatIsMutable` and `ensureIpLayerNetworkBucketIsMutable` call `isMutable()` on an `Internal.ProtobufList`. If the list is not mutable, they replace the field with `GeneratedMessageLite.mutableCopy`. The `Internal.ProtobufList` interface in the runtime exposes `isModifiable()`, so the call fails to compile. Most sibling classes take a different route: they cast to `AbstractProtobufList` and read a field. That couples them to an implementation class and assumes every list extends it, which is probably not true for every list the runtime hands out. I'll switch these two checks to `isModifiable()` on the interface and keep the negated condition and the copy exactly as they are.

The same edit applies across the other message classes. There I'll also drop the now-unused `AbstractProtobufList` imports and fix the `$`-style nested type names. A test should pin down two things: adding to a repeated field of a parsed or default instance copies the list first, and calling add again reuses that list instead of copying it again.